On the wrong-words chapter screen, the chapter list can get stuck and ignore taps. If the user pulls to refresh while the load started on resume is still running, or resumes the screen again mid-load, two request chains run at once. The list may then stay untouchable after loading ends. When the class has no lessons, the spinner and the touch block never clear, and the empty state never shows. After a failed request the list also stays blocked. The screen should run only one load at a time and always become usable again, showing the empty view when there is nothing to list.

Today onResume adds the `disabler` item-touch listener to `word_error_chapter_list_view` and starts the chain: class info first, then `requestUnit` for each lesson, one at a time, tracked by `indexOfRequest`. The refresh listener does the same. The disabler comes off only after the last unit result. Nothing stops a refresh from firing while the resume chain is still running. Two chains would then share `indexOfRequest` and `childAllRes`, which wrecks the index-to-lesson mapping. The disabler could also be added twice. RecyclerView's add does not dedupe, so one removal probably leaves the other copy in place. When `userLessonsRes` is empty, the code still calls `requestUnit(0)`. The per-unit completion path is probably never reached, so the loading, the refresh state and the disabler never end. The error path finishes the refresh but probably leaves the disabler on.

I'll add one boolean, `isLoadingUnits`, to say a chain is running. The refresh listener returns at once if it is set, and sets it otherwise. onResume always starts a chain, because returning to the screen should rebuild the list, so it sets the flag without checking. Before adding the disabler it calls removeOnItemTouchListener, so at most one copy is ever registered. I thought about cancelling the running chain on refresh instead. The chain has no cancel hook, though, and dropping the extra request is simpler and enough.

The flag has to clear on every way a chain ends. That means the final unit result, where `hideLoading` already runs, and the error callback, which should also remove the disabler. It also means a new early exit for empty lessons. That exit hides the loading, clears `unitResContainerChildItemDetails`, notifies the adapter, hides the list and shows `empty_container`, finishes any refresh, removes the disabler, and returns before any unit is requested. An onResume during a running chain can still start a second chain. The remove-then-add step at least keeps the disabler count right. Full protection there needs more thought, and I'm leaving it for now.

Tests should cover these cases. A refresh during a resume load issues no extra requests. An empty lesson list shows the empty view and leaves the list touchable. A failed request unblocks the list and clears the flag, so a later refresh works. Two resumes in a row leave just one disabler to remove.